The banner and ranking loaders emit `Observable<List<?>>`, but the code that consumes those lists, such as the room list updater, works with raw `List`. This mismatch makes the reactive chain awkward to compile and wire. The loaders should emit a list type that matches what their consumers accept.

`LoggedInBannerMapper` is a `Function<Boolean, Observable<List<?>>>`. Its `apply` checks `loggedIn`. Per its comment, it gives logged-out users an empty list right away instead of a banner API call, so downstream still receives a value. `RankingUsersLoader` has the same `List<?>` output. `RoomListUpdater` consumes raw `List` and carries a type parameter `T` that it never seems to use. The wildcard output probably does not line up with the raw-typed consumer and forces casts or awkward generics where these pieces meet. I'll change the declared output of both loaders to `Observable<List>` so the whole chain uses one element type. I'll also drop the stray `T` from `RoomListUpdater`. Going the other way and making every consumer accept `List<?>` would touch more call sites.

The raw `INSTANCE` singletons stay as they are. The subscription sites still need a look to confirm they now type-check without casts. Runtime behaviour should not change: logged-out callers still get an empty list. A test should check that `apply(false)` emits exactly one empty list and makes no banner request, and that the ranking loader still emits for each input pair.